Playback can crash in primary mode when there is no primary record, because the code reads that record's start time without checking it. Separately, stopping playback leaves the on-screen display timer running, so it can keep firing after playback has ended. Both should be handled.

In primary mode, the callback selects the cloud record from primaryRecord.getStartTime() and then sizes the speed control from primarySource.getRecordCount(). Nothing guarantees primaryRecord is set at that point, so a missing record throws a NullPointerException and the speed control never gets updated. I guard only the cloud-record selection with a null check and leave the record-count and setPlaybackSpeed calls outside it. The speed control then still reflects the real count when there is no primary record. Bailing out of the whole branch would leave the speed control stale.

stopPlayback fires off player.stopPlayback() and ignores the result, but the OSD timer keeps ticking. I call cancelOsdTimer() first, synchronously, so cancellation does not depend on the async stop succeeding. I should check that cancelOsdTimer is fine to call when no timer is running. Tests should cover primary mode with a null primaryRecord, where the speed still gets set, and should confirm the OSD timer is cancelled after stopPlayback.